The pay-detail screens and their adapter set and check row types with bare numbers: 101 for dividers, 102 for month headers, 103 for pay items. The settle filters pass bare mode numbers too. These values should have readable names shared by producers and adapter, so the codes can't silently drift apart.

Right now NewPayDetailActivity builds its list with raw item types. Each month header gets setItemType(102), and a divider gets setItemType(101) whenever dates.hasNext(). PayDetailFragment does the same. PayDetailAdapter routes type 101 away from normal rows in isNormalItem and shows the pay card only for 103. Nothing ties these numbers together except matching literals, so a typo in one place would misroute rows with no warning.

I'm putting named constants on PayDetailItem (ITEM_DIVIDER, ITEM_TOTAL_COUNT, ITEM_PAY_ITEM) rather than in the adapter or each activity. The model is the type every producer and consumer already imports. The values must stay 101, 102 and 103 exactly, so behaviour doesn't change. I'll also grep for any other 101/102/103 or settle-mode literals that still need converting, and tidy comments that quote the raw numbers. The settle filter modes 10, 11 and 12 get the same treatment on SettleDetailAdapter. A test should confirm that dividers appear only between months and that isNormalItem is false only for the divider type.